Following the authorize link in the cross-activity web screen loads whatever return address the page supplies, with the login ticket attached, even when that address is on a different host. The ticket should only go back to the host of the page the screen opened. Other hosts should get nothing.

When the screen sees a link starting with link://cgi-bin/authorize and MyUtils.getToken() is not null, it reads the returnUrl parameter. It stops only when that parameter is empty. Otherwise it decodes the address and loads it with the ticket, whatever the host. I want to extend that existing early return: decode returnUrl and also bail out when its host differs from the host of the page this screen loaded. I plan a small host-comparison helper, isSameHostAsLoaded. The link stays consumed, so no navigation happens. Putting the check in the same guard keeps one exit path. I apply it to both CrossActivity and X5CrossActivity, since both carry the same authorize handling.

In this test I pin down the rejection first. After opening server.html I record page.loadedUrl(). I then follow an authorize link whose returnUrl points at another host, assert that follow still returns true, and assert that the loaded URL has not changed. The existing same-host case with auth.html then follows and should still load the return URL with the ticket. The X5 test gets the mirror check.